Some comments still describe picker and launch modes by raw numbers, such as "type 5" and "return-store argument 2", while the code beside them already passes named values like SearchStoreFrom.CAR_CATEGORY. Readers have to map numbers to meanings themselves. The comments should name the same values the code uses.

In the store-picker popup of SelectCarCategoriesActivity, the take_store_ll click handler builds a SearchStoreActivity.IntentBuilder with type(SearchStoreFrom.CAR_CATEGORY). The comment above it still says that "type 5" and "the return-store argument 2" choose the picker mode. That reads as if magic numbers were being passed, and it goes stale if the underlying values ever change. The fix is to keep the comment but name the CAR_CATEGORY type and the RENT_RETURN store type. I won't drop the comment, because it also tells the reader that the result comes back through the bus events further down, which isn't obvious.

I should confirm that RENT_RETURN is really the store-type name used in the part of the builder chain not shown here. This is comment-only, so nothing behaves differently and there is nothing new for a test to pin. The LoadingActivity comment that says "Type -1" next to MainType.IGNORE gets the same treatment. It is probably worth searching for other comments that still cite raw type numbers.